Checking a pill box for a firmware update from the box screen no longer matches the update service and the version model. The check should use the current service call, and the update details passed to the settings screen should carry the download URL, the release notes and an MD5 checksum. That lets the firmware be checked after download before it is written to the box.

Right now BoxFragment calls api.getBoxVersion with the box address (colons stripped) and the firmware version. When the user accepts the update dialog, it builds an UpdateVersion from the box name, box address, version, description and URL, then opens SettingActivity with both the box ("boxKey") and those details. The update service and UpdateVersion have been reshaped, so the lookup becomes checkVersion. The old setters (setBoxName, setBoxAddress, setVersion, setDescription) probably no longer match the bean. The new UpdateFragment reads getUrl and getUpdateContent, and its header says it downloads and verifies the firmware. So the MD5 from the response has to be copied across too, or there is nothing to check the download against.

I keep the existing request arguments and the subscribe flow, and change only the call name and the fields copied into the bean. The box name and address land in setVersionCode and setVersionName. I need to look at what those fields mean in the new bean, because the box itself already travels separately under "boxKey". UpdateFragment treats a null version or an empty URL as "firmware is current". A test should confirm that URL, update content and MD5 reach the parcelled "boxUpdate" unchanged. It should also confirm that an empty URL leads to the "latest" message.